The protocol codec for our earbuds cannot do several things the device settings screens need. It cannot query the ambient sound result or the wind-noise control state. It cannot ask for the left and right long-press and pinch gesture functions. It cannot read the channel configuration, meaning left and right gain and tone. It cannot query the device's main status, and it cannot switch energy-saving mode on or off.

Please add encoding for these requests, and decoding for the channel configuration and main status replies, so the command sender can offer them. Also update the codec's header notes on command-number allocation to match.

The codec builds every request the same way. `command(service, commandId, tlvs...)` wraps one or more `tlv(type, value)` entries under either `SERVICE_DEVICE` or `SERVICE_AUDIO`. A query is just the right command number with empty TLVs of the types we want back. Replies are read with `readInt(data, type)`, or handed to an existing parser in CommandParser where one already fits. Today there is no builder for the ambient sound result, the wind-control state, the per-side gesture functions, channel configuration, main status, or energy-saving mode. The sender layer therefore has nothing to call for them.

I want to reuse command numbers the device already uses and not invent new ones. The ambient sound result query goes on 0x2B/0x2C, the number the device uses to report that result in NoiseControlApi. Wind-control state is queried on the same `SERVICE_DEVICE` 0xC7 command as `buildSetDeviceOption`. Its request carries an empty type 2, because `parseOptionResult` reads the value from type 2, so the existing parser can decode the reply. The long-press and pinch queries use 0x2B/0x17 and 0x2B/0x21, the numbers the gesture handlers already use. Each sends empty type 1 and type 2 TLVs in one request, so left (1) and right (2) come back together and we avoid two round trips.

Some commands are new allocations. Channel configuration shares 0x01/0xCE for query and set, main status is 0x01/0xD5, and energy-saving mode is 0x2B/0xF6, next to the existing 0xF4 and 0xF5 allocations. I record all of this in the class Javadoc, because that block is where allocations are tracked and the next person looks there before picking a number.

On the decoding side, `parseChannelConfig` maps reply types 1 to 4 onto left gain, right gain, left tone and right tone of a `ChannelConfig`. `parseMainStatus` returns `readInt` of type 1. `buildSetEnergySavingMode` writes a single byte, 1 for on and 0 for off, under type 1. These parsers are thin and depend on how `readInt` behaves when a type is missing or empty. I still need to check that. If it throws rather than returning a default, a device that omits one of the four channel fields would fail the whole parse. It may be better to check that before relying on partial replies.

Other layers have to follow. MbbCommandSender needs `queryChannelConfig` and `getMainStatus` wrappers using `sendCommandWithTimeout`, and `ChannelConfig` must exist in the device package with the four setters. There are also `AmbientSoundResult` and `WindNoiseState` holder classes for the new queries. The wear-detection path in the sender and AudioDetailRepository is being touched alongside this work. How it maps reply fields to the fitting state is not decided by this codec, and it needs a careful look on its own before anyone relies on it.

Tests should pin the exact bytes of each new builder: the service byte, the command id, and the TLV types with zero length. That includes both type 1 and type 2 for the gesture queries, and type 2 only for the wind-control query. For energy saving, the value byte should be 1 for true and 0 for false. For parsing, a crafted reply with types 1 to 4 set to distinct values should land in the right `ChannelConfig` fields, and `parseMainStatus` should return the type 1 value.